The string table in GameText that holds the music track names ("menu", "city1", "city2", "battle") is called levelIds. That name suggests stage identifiers and misleads anyone reading the sound-playing code. It should be renamed so it plainly says these are music names, with no change to what plays when.

GameText.levelIds holds four strings: "menu", "city1", "city2" and "battle". Its only uses are as track keys for the sound object. Director passes entry 0 to loadSound at startup. Its music-selection switch plays entry 0 for mode 0. For mode 1 it plays entry 1 or 2 in stage group 1, depending on hintFlags[22], and entry 3 otherwise. ScriptRunner's case 3 also indexes the array with a value from the script data. Nothing treats these strings as level identifiers, and stageId is a separate number, so the name misleads.

I'll rename the field to musicNames. I'll keep the array contents and order exactly the same, because script data indexes into it by position. Wrapping the tracks in constants or an enum would also touch the scripted numeric indices, which is more than a rename needs. Every reference must change at the same time, or the build breaks. I should search the project for any remaining levelIds. A check should confirm that each mode and stage still starts the same track.